The party category adapter exposes its data through the properties `partyCategoryList` and `partyCategoryPartiesCountMap`. These names are long and do not match the shorter plural naming the other list adapters are moving to, such as `ingredients` or `moneyOuts`. Callers that replace the list or the counts should use clear names that fit that convention. How categories and their counts are shown must stay exactly the same.

Today `PartyCategoryAdapter` takes its rows from `partyCategoryList`. It looks up each row's count in `partyCategoryPartiesCountMap`, keyed by the category name. A null name is treated as an empty string, and the name gets " (n)" appended only when the map has an entry for it. Both properties are public `var`s, so other code probably assigns to them when the data refreshes. The work is a pure rename, to `categories` and `partiesCountByCategory`, in the same style as the other adapters (`ingredients`, `moneyOuts`). `partiesCountByCategory` says plainly what the map is keyed by and what it holds, which the old name obscured.

I'm renaming the constructor properties in place and not adding aliases or a setter method. Keeping deprecated old names would leave two ways to reach the same data. The adapter doesn't appear to have a refresh method today, and I don't want to invent one in a naming cleanup. Inside the class, I update `getItemCount`, `onBindViewHolder` and the count lookup in `bind`. The null-to-empty key behaviour stays as it is. Every caller that constructs the adapter with named arguments or writes to these properties has to be updated, and I still need to search the project for those uses. A test should check that counts still appear only for names that have an entry, including the empty-name case.